The sort/selection click handler sets view visibility with raw integers (0 and 8), so a reader has to remember what those numbers mean. It should use the named visibility constants instead, matching the cleanup elsewhere in the app, without changing any behaviour.

In SortOptionClickListener's click handling, one branch resets the selection. It sets the "0 Selected" text and hides secondChoice with setVisibility(8). The other branch shows the selected count, shows secondChoice with setVisibility(0) and hides fourthChoice with setVisibility(8). Those literals are exactly View.GONE and View.VISIBLE, so I'm swapping in the constants. The emitted values are identical, and the surrounding calls stay untouched: notifyDataSetChanged on the VideoListAdapter, refreshSelection on MainActivity.secondaryFragment, and setting VideoListFragment.selectionChanged.

The class already implements View.OnClickListener, so View should already be resolvable here without a new import. That still needs a quick compile check. I'm mapping each literal one-to-one and not folding the two branches into a shared helper, because this is a readability change and restructuring would risk altering behaviour. The same replacement is being made in the ad listener classes, so the app stays consistent. No new test logic is needed. A check that selecting items shows the secondChoice bar and hides fourthChoice, and that clearing hides secondChoice, would pin the behaviour down.